The ModelManager class routes `getInstance`, `downloadModel` and `loadModel` through a `PatchProxy` redirect check. The local variables that check uses have clumsy, generated-looking names like `localPatchProxyResult` and `bool`. They hide what each value holds and make the methods harder to read and maintain. I want clear, descriptive names there, with no change in behavior.

Each of these methods starts by checking `redirectTarget`. If it is non-null, the method calls `PatchProxy.proxy`, and `getInstance` and `loadModel` return the proxied result when `isSupported` is true. The values are currently held in `localPatchProxyResult` (a `PatchProxyResult`) and `bool`. The first name is long and repeats the type. The second describes nothing. I'll rename them to `proxyResult` and `supported`. These are purely local renames inside `getInstance`, `downloadModel` and `loadModel`, so no callers, signatures or proxy keys ("2", "3", "4") change. I'm leaving the casts, the `booleanValue()` unboxing and the control flow exactly as they are.

I considered inlining the `downloadModel` value, since it is never read after being assigned. Dropping the variable would be tidier, but that is a different change from a rename and could look like a behavior edit, so I keep the assignment and only rename it. The other methods in the class should still get a look for the same naming pattern, so the style stays consistent. Because behavior is unchanged, no new test is needed. Existing tests that call `getInstance` and `loadModel` with and without a redirect target should still pass as before.